The WeworkTag mapper and DTO packages are being renamed from `weworktag` to `weworkTag`. Imports that still use the old lowercase path no longer resolve, so this file fails to compile. It needs to point at the renamed package so the build works again.

This file imports `WeworkTagMapper` from `com.kuaike.scrm.dal.weworktag.mapper`, which is all lowercase. The package is moving to camel case, `weworkTag`, as `officialAccount` is. The companion DTO file changes the same way for `WeworkTagDto`, and also for `officialAccount`. Once the package directories carry the new name, the old import is unresolvable. So the fix is to change the import to `com.kuaike.scrm.dal.weworkTag.mapper.WeworkTagMapper`. Nothing else in this file needs to change, because the class name stays the same.

The risk is uneven casing across operating systems. A case-insensitive filesystem may still resolve the stale path locally while a Linux CI build fails. I still need to grep the whole project for any leftover `weworktag` references, including MyBatis XML namespaces and component-scan or mapper-scan base packages. A full clean compile, with the mapper context loading, is the check that pins this down.